On the topic-details screen (J34–J38), there is currently no way to remove a reply I posted, and no way to report a topic or reply someone else wrote. Under each reply I posted, I want a delete action. Under each reply by someone else, I want a report action. The topic itself should offer a report action when another user started it. Reporting should open the app's existing report screen for that topic, or for that reply within it. This covers the delete and report parts of J38 and J45.

Today the screen lays out the topic header with like and a follow/unfollow button. Each reply gets like, plus a reply button when the topic isn't closed. None of it reaches the delete or report flows. The composable receives every action as a callback from the host fragment through TopicDetailsSurfaceLambda, so new actions should come in the same way rather than being wired up inside the composable. I'm adding two parameters: a delete handler that takes a Message.FullMessage, and a report handler that takes a nullable FullMessage. Null stands for "report the topic itself", which lets one callback serve both the header and the replies. Both default to no-ops, so other callers and previews keep compiling unchanged.

What a button shows depends on ownership. In the header, report appears only when !topic.isMine, since reporting your own topic makes no sense. On each reply it is either delete (when message.isMine) or report, never both and never neither. The delete and report buttons appear even on closed topics; only reply depends on isTopicClosed. For labels I'm reusing the existing R.string.general_delete and R.string.report.

On the fragment side, the delete handler should probably launch deleteMessageCoroutine in the viewLifecycleOwner's scope, so the row leaves the list once the server confirms. The report handler starts ReportActivity with the topic id and the message id, if there is one, under the extra keys that activity reads. Those keys need checking against ReportActivity. Tests should pin down the visibility rules: my reply shows delete and no report, another user's reply shows report, and the header shows report only when the topic isn't mine. They should also check that tapping delete removes the reply from the list.